The loaders in this package are getting their own ModelLoader type. Wrapping loaders such as HttpUriLoader must still take any of Glide's own ModelLoader instances as their delegate, including ones that multi-model factories hand back. Otherwise registering them stops compiling or forces casts.

HttpUriLoader keeps the delegate it forwards GlideUrl models to in urlLoader, and takes it through its constructor. Both use the bare name ModelLoader<GlideUrl, Data>. Once this package defines its own ModelLoader, a subinterface of Glide's, that bare name probably resolves to the package type. The delegate would then have to be one of our loaders. What factories usually pass in is whatever Glide's MultiModelLoaderFactory builds, which is typed only as Glide's interface. FileLoader and ResourceLoader have the same problem with their uriLoader.

I'm spelling out com.bumptech.glide.load.model.ModelLoader on the field and the constructor parameter. Renaming the package interface would lose the name the loaders are meant to share, and casting at every call site would just hide the mismatch. The class's own implements clause and its handles check on http and https schemes stay untouched.

A test should build HttpUriLoader from a plain Glide loader. It should then check that handles is true for http and https URIs and false for other schemes.